Several screens still route their "message 4" (and other) UI signals through a separate `uiHandler` field, and the order-history screen is one of them. The goal is a single shared handler owned by the common `TelberoActivity` base, used the same way in every screen. That way progress and dialog signals reach one place and screens stop carrying their own duplicate handler plumbing.

Right now `MadeOrdersPageHandler` calls `page.uiHandler.sendEmptyMessage(4)` in five places. It does this in case 4 before `startActivityForResult`, in cases 20 and 21 whenever `orderList` reports a nonzero error (301 additionally jumps to login if the page isn't finishing), after `loadOrders()` in case 20, and after `refreshOrderList()` in case 21. The same `uiHandler` pattern appears across the codebase: the video, rating, registration, payment, cart and checkout handlers and threads all make the same call. Those are being moved to the base class's `handler` at the same time, so this file has to follow or it will reference a field that's going away.

I cast `page` to `TelberoActivity` and call `.handler`. I don't use `page.handler`, because the page subclass probably has its own `handler` field that shadows the base one. The checkout thread shows this: `checkout.handler` there is the page's own handler receiving message 36, distinct from `((TelberoActivity) checkout).handler`. Without the cast I'd send message 4 to the wrong handler. Control flow, error checks and the `showPaymentAborted` handling stay as they are. A test should confirm that message 4 reaches the base activity's handler on every branch, including the 301 path, and that the page-level handler doesn't receive it. I still need to check the remaining files for leftover `uiHandler` references.